The advertisement-residue loading task still leans on a grab bag of small helper classes with unclear names: string joiners, path concatenators, a builder factory, a lowercase helper and a context field held by a receiver. It also reports to a callback interface that the other scan tasks no longer use. The task should build against the shared scan callback and the application-wide context, and use the standard library for trivial string work. Scanning, hashing, size checks and progress reporting should behave as they do today, so this cleanup changes no user-visible results.

Right now `AdvLoadTask` gets its context from `SecondaryReceiver.appContext` in two places, once to read the locale language and once for the country. It builds keys and paths through `PathUtils.concat`, `Joiner.join`, `StringBuilders.of` and a factory in `android.support.v4.media.a_2`. It lowercases hash segments with `u_2.a`, measures files with `FileSizes.sizeOf`, and reports through `core.ScanCallback` using `onFinished` and `onProgress`. The residual, thumbnail and database helpers are moving to `App.getInstance()` and the `scan.ScanCallback` interface. This task is the one still tied to the old holders, so it has to follow or it will stop compiling against the shared pieces.

For the context, I'll call `App.getInstance()` in both locale lookups and keep the existing null checks. A context field set by a receiver can be null or stale depending on whether that receiver has run. The application instance is the more dependable source. I'm keeping the guards because they cost nothing and let "language_default" and "country_default" still apply if there is no instance.

For the string helpers, I'd rather inline plain concatenation and `new StringBuilder(...)` than add another utility layer. The calls are trivial and the helper names tell a reader nothing. The risky spots are where semantics might not line up. `Joiner.join(spath, id, "/")` becomes `spath + id`, and `PathUtils.concat(root, current)` becomes `root + current`. If the old join inserted a slash, paths only stay correct if the entries in `path2` and `cache.directories` already end with a separator. I still need to check how those lists are filled before I rely on it. Likewise `u_2.a` becomes `toLowerCase(Locale.ROOT)`. I'm reading that helper as a locale-independent lowercase, but I should confirm it did nothing more. Otherwise the salted MD5-style keys stop matching the database entries. The two `countryPart.equals("")` branches just append an empty string, so nothing changes there. The duplicated condition means the second branch can never run, and I'm leaving it as it is.

`FileSizes.sizeOf` becomes `FileSizeUtil.sizeOf` with the same contract assumed. A result of zero still causes a `continue`, and otherwise the value is stored in `pathBean.size`. I'm keeping the double call as is rather than restructuring it here. The `onError(10, e)` path under `!quiet` stays untouched.

On the callback side, `onPostExecute` now calls `listener.onBackground()` and `onProgressUpdate` calls `listener.onEvent(values[0])`. Those are the methods on the shared interface that correspond to "finished" and "progress". The names are odd for those roles, but they are what the interface offers. I need to check that every caller that creates this task passes an implementation that treats `onBackground` as completion and `onEvent` as a per-item update. I also need to check that `onError(int, Exception)` exists on that interface. The other callers that moved to the shared interface use different method names for the same roles, so each consumer has to be checked separately.

A test should cover the following. It should feed known roots and ids and assert that the resulting absolute paths match what the old code produced, since separator handling is the main regression risk. It should hash a mixed-case segment and compare against an expected database key. It should run with no application instance and confirm the defaults are used. It should also confirm that a zero-size file is skipped, that completion fires exactly once after all items, and that progress fires once per published `AdvBean`.